In TelriNexPresenter's matching flow, the branch that gives up on a fake match after the search has run too long keeps the view in a local called `view2`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

Right now, when `System.currentTimeMillis() - matchStartTime` exceeds `fakeCount * 1000`, the code logs that no fake participant is needed. It then calls `exitSearching()` on the TelriNexManager instance. Next it casts `TelriNexPresenter.this.view` to TelriNexMatchView, stores it in `view2`, and calls `showMatchingProgress()` on it if it is non-null. The numbered name is unclear and makes this callback harder to follow next to the other branch. I'll rename it to `matchView`, which says what it is: the match view.

This is purely a local rename. The cast, the null check and the call to `showMatchingProgress()` stay as they are. No test should change, though behaviour there should stay pinned: the timed-out search exits and then shows matching progress when a view is attached. I'll probably apply the same kind of naming in the related files as well, and I still need to check that `matchView` doesn't shadow anything in the enclosing scope.